Typing a hymn number into the search box means switching keyboards by hand: the field always opens with the text keyboard, even though most people search by number. The first tap on the search field should bring up the number keypad, and the next tap should switch back to normal text so titles can still be searched. The popup search screen also does not fill the display on dense devices. It should cover the full screen width and height in real pixels on any density. Both behaviours need regression tests.

The existing search test gets the SearchView from the options menu, sets the query "93", and checks that the first list entry is "093 - All Things Bright and Beautiful". Nothing checks the keyboard type of the underlying field. I can reach that EditText without depending on the support library by looking up the "android:id/search_src_text" identifier through the activity's resources. After one performClick the input type should be exactly TYPE_CLASS_NUMBER. After a second click I compare only the class bits, using TYPE_MASK_CLASS, against TYPE_CLASS_TEXT, because the text variant may carry extra flags that the test shouldn't depend on. I keep the existing query check afterwards so the list filtering is still covered.

For the popup, the full-screen size probably ends up as a dp value that is never converted to pixels, or as some other fixed size. That looks right at mdpi but leaves the window short on denser screens. A default-density test would not catch this, so I run the new test with the xxhdpi qualifier. It builds popupSearch, reads the resources' DisplayMetrics, and asserts that the window attributes' width and height equal widthPixels and heightPixels. Comparing against the metrics, rather than a hard-coded number, keeps the test tied to whatever screen Robolectric reports.

The test class now needs imports for InputType, DisplayMetrics, EditText and Robolectric's Config. The production side still needs a look: the search field's click handling and the popup's window sizing are where these tests should start passing.